The product list's top bar never shows how many articles are in the basket; its basket icon stays without a count even after the basket has loaded. The icon should show the basket's current article count once it is known, as elsewhere in the shop.

Today the view model component builds `ProductListViewModel` from a `UrlResolver`, a `ReviewVisitor`, a `FrameworkConfig`, the `CurrencyFormatter` and `productListRepository()`. It never passes anything that knows the basket. Inside the view model, `basketCount` is backed by a `mutableBasketCount` flow that starts at 0, and nothing ever writes to it. So the route reads a count that never changes. The fix is to give the view model the basket itself. Then the code that starts the list, probably `ProductListInitCoroutine`, can feed the basket's article count into what the top bar reads. I'd rather do this than have the activity push a number in from outside, because it keeps the count owned by the view model.

The singleton component exposes the basket through `orderRepositoryProvider`. I pass its instance, cast to `basket.BasketRepository`, as a new last constructor argument, and the view model's parameter list grows to match. I still need to confirm that the object behind that provider implements `BasketRepository`, and that the same singleton instance is what the rest of the app updates.

A test should open a search list against the test back end and trigger a basket update from the server through that same provider. It should then wait until the top bar shows "3" next to the basket icon image.